The chat screen's data binding no longer builds against the reworked chat view model. The view model's command object now names its click actions differently (back, gotoSub, sendMessage, callVideo, showGift, sendPicture, report, gotoDatails). The screen state is now exposed as a view style rather than an item, and its boolean flags are read through plain getters. The binding still asks for the old names, so the module fails to compile and the chat page cannot ship. The binding should read the current view model API and keep every button, toggle and panel on the chat screen behaving as before.

The executeBindings method of MessageChatBinding pulls eight click commands off viewModel.getCommand(): getBackClick, getSendClick, getSendTextClick, getHeartClick, getGiftClick, getEmojiClick, getMoreClick and getPortraitClick. It takes the screen state from viewModel.getItem(). It then reads a set of boolean flags through is-style accessors: isShowMore, isEnabled, isShowBottomButton, isMessageLayout, isShowMenu, isShowKeyboard, isShowEmoji and isShowGift. Each read is guarded by its own dirty-flag mask, such as 0x4013 for showMore, 0x4c03 for messageLayout together with showGift, and 0x10000 for the deferred gift read. Each read is also protected by a null check on the command or the item.

The view model has moved to a different surface. The command object now exposes getBack, getGotoSub, getSendMessage, getCallVideo, getShowGift, getSendPicture, getReport and getGotoDatails. The state object is reached through getViewStyle(). Its booleans come through getX accessors. That probably means they are Kotlin properties whose names do not start with "is", so they compile to getShowMore and not isShowMore. InputEmoticonBindingImpl is already moving to the same getters on the same ViewStyle type, which supports that reading. Until this binding follows, nothing in the module compiles.

I will map each old accessor onto its new counterpart one for one. The send button's command becomes gotoSub, the text-send command becomes sendMessage, the heart becomes callVideo, the gift becomes showGift, the emoji button becomes sendPicture, the more button becomes report, and the portrait becomes gotoDatails. Some of these pairings do not read naturally; the emoji button sending a picture is one. I need to confirm against the layout and the view model that each command really belongs on that view, not just that the types line up. I am keeping the local variable names, such as viewModelCommandSendClick and viewModelItemShowGift, unchanged. They only wire values to views, and renaming them would spread churn across the listener assignments further down without changing behaviour. I also considered adding is-named compatibility accessors to ViewStyle so this file could stay untouched. That would leave two names for every flag and drift away from what the other bindings now use, so I am rejecting it.

The dirty-flag masks, the null guards and the listener move onto the current item all stay as they are. Only the accessor names change, so the conditions under which each flag is re-read do not shift. The one thing that matters is that the object handed to the listener registration is now the ViewStyle. The field IDs it fires have to match the bits this binding's masks test. The InputEmoticon binding has remapped its onChatStateChanged field IDs for that reason. The matching handler for this binding probably needs the same check: BR names like showMore, showMenu and showEmoji must still exist on ViewStyle. Otherwise a property change would return false and never schedule a rebind.

Other places also have to agree. The layout XML expressions that produce this binding, the chat activity, which now imports MessageChatBaseBinding, and any code constructing the command object all need to compile against the same names. A null view model, command or view style still falls back to false and null defaults through the existing guards.

A test should inflate the chat screen with a real view model and check several things. Each view's click reaches the intended command. Toggling showGift and messageLayout together drives the toolbar visibility as before. Changing showMore, showMenu, showKeyboard, showEmoji, showBottomButton and enabled on the ViewStyle triggers a rebind and updates the matching view. A null view style should leave the screen in its default state without crashing.